When a not-logged-in user triggers the login prompt from the publish screen, it currently opens the fast-login dialog. The publish screen should instead show the standard login dialog, titled with the "log in to perform this operation" message, so the prompt matches what users see elsewhere.

Today onShowLoginDialog in PublishViewAty calls LoginFastViewDialog.create() and opens it with its TAG on the support fragment manager. That is the quick-login variant. The publish flow needs the regular login dialog, which gives the user an explicit reason for the prompt. LoginViewDialog.create takes a title string, an int and a boolean. I pass getString(R.string.shoot_title_dialog_login_operate), 0 and true, then show it with LoginViewDialog.TAG. I still need to check what the 0 and true mean in LoginViewDialog and whether these values suit the publish context.

The import changes from LoginFastViewDialog to LoginViewDialog. I should check that nothing else in this class still uses the fast dialog. I also need to confirm the string resource exists in this module. The change is small enough that a UI check is the main test: trigger the login requirement on the publish screen and confirm the standard dialog appears with the correct title. A repeated trigger is an edge case, since show() does not prevent opening a second dialog with the same tag.